In the task card view, the field that holds the list name is named `taskName`, even though it is bound to `R.id.list_name` and shows the name of the task's list, not the task. A task's name and its list's name are easy to confuse, so the misleading name invites bugs. The field should be renamed to match what it shows. Behavior must not change.

In `CardItemView`, the field `taskName` is looked up from `R.id.list_name`. In `setData` it is hidden with GONE when `task.getListTaskName()` is empty and otherwise set to that value. Later, in the branch where a due date follows, " -- " is appended to it as a separator. Every use of the field concerns the list name, so `taskName` is simply wrong. A reader could easily think it holds the task's title, which is probably what `firstText` shows. I'll rename it to `listName`, which matches the view id and the getter it displays. I could instead rename the layout id to fit the field, but the id and `getListTaskName` already say "list", so the field is the one that's wrong.

The rename is private to this class, so nothing outside it needs to change. It sits alongside a similar clarity rename in `DeleteTaskListDialog`, where the local `warning` actually holds the title text. This is not a behavior change. The empty-name case still hides the view, and the separator append still happens on the same view. One quirk stays as it is: an empty list name combined with a due date still appends " -- " to a hidden view. Tests for the card should show that output is unchanged: the list name text appears with " -- " when a due date exists, and the view is GONE when the list name is empty.